Several Compose screens declare their text-style locals with the internal `TextStyle2` type, even though the styles they hold (from panel styles, theme tokens and `TextStyle2.create`) are used as ordinary Compose text styles. The health-measure screen should declare these locals as the standard `androidx.compose.ui.text.TextStyle`. That keeps the code readable and consistent with the other screens now using the standard type.

In `HealthMeasureScreenKt`, two locals use `TextStyle2`. The first is the body style taken from `panelStyle.bodyStyle` for the "按分析时间回看…" hint, inside the branch that runs only when `reports` is not empty. The second is the 17 sp title style built with `TextStyle2.create(ThemeTokens.TITLE_STYLE, …)` for the "测心率" header. Both values go straight into `TextComposables.text` as its style argument. I want them typed as the framework's `TextStyle`, the same as I'm doing in the heart-rate, paywall, product-review and comparison screens. That needs an import of `androidx.compose.ui.text.TextStyle`.

I keep the `TextStyle2.create` call itself. Only the declared type of its result changes, which is the narrow way to do this. This only compiles if `panelStyle.bodyStyle` and the result of `TextStyle2.create` can be assigned to `TextStyle`, probably because the fields and the factory now return it. I still need to check the field and factory declarations. Behaviour should not change: same text, colours, flags and 17 sp size. So there is nothing new to test. A build plus a quick visual check of the title and the hint text is enough.